Each job test module writes its own copy of the "pull up to load the next page" finger gesture. In this fans test it is a private swipeUp, elsewhere a drag or a pullUp, and each dispatches touch events a little differently. The fans, home feed and usercenter tests should all drive load-more through one shared gesture, so that a fix to how the gesture is simulated reaches every test.

Right now this test's private swipeUp sends three events straight to the refresh layout: a down at 0.8 of its height, one move to 0.2, and an up. The home feed test's drag sends a down, move and up from the view's middle, moved by a fixed dy. MineRoutes.pullUp works in window coordinates. It sends a down, nine moves and an up to the root view, recycles each event and idles afterwards. These differ in where they start, how many steps they take and which view receives them, so a test that passes with one may not match how load-more behaves with another. I'm moving the gesture and the ARouter provider bookkeeping into a shared TestHost and calling TestHost.pullUp(binding.refreshLayout) here. I'm not keeping a per-file helper.

Once the call site changes, the private swipeUp has no callers, so it goes. Its import of View may become unused and is worth checking. The test still has to wait for the list to grow to 12 items, and item 11 must still be "Luo Mei". That pins down that the shared gesture really triggers the next page from this layout.